The backup preference keys "autobackupPref", "backupSavePref" and "backupTimePref" are typed out as string literals in ParsedSaveData's setters. Other code probably reads the same keys separately. The key names should have one shared source, so that a typo or rename cannot quietly split the writer from the reader, and so tests can refer to them reliably.

Right now setAutoBackup, setBackupSave and setBackupInterval in ParsedSaveData each pass their own hard-coded key to prefs.edit() and then call commit(). I expect the backup logic reads these same names elsewhere, so the names have to match by hand. The commit() calls stay as they are, because the comment says each setter relies on a synchronous write.

I want to put the keys on BackupManager as AUTO_BACKUP_PREF, BACKUP_SAVE_PREF and BACKUP_TIME_PREF and have ParsedSaveData refer to those constants. I could instead keep local constants in ParsedSaveData, but then the reader side would still hold a second copy. The constant values must stay exactly "autobackupPref", "backupSavePref" and "backupTimePref", or preferences already stored on devices will be lost. Any other place that uses these literals probably needs the same switch, and I still need to check for them. A test should set each value through the setter and read it back through the BackupManager constant. That is the same approach the new StartTest takes with Dialogs.SHOW_EULA_PREF.